When a dynamic detail item is handed between screens or restored after being parcelled, its `state` value is lost and comes back as the default. The item's state should survive parcelling so the receiving screen sees the same state as the sender.

Today `writeToParcel` in DynamicDetailBeanV2 writes a long run of fields, ending with `single_comment`, `userInfoBean` and `advert_list`. The parcel constructor reads them back in that same order. The `state` field is neither written nor read, so any copy rebuilt from a Parcel has `state` at its Java default. Code that checks it after an Activity handoff or a process restore probably misbehaves because of this. I assume `state` is an int, since that is how I plan to write it. I should confirm that against the field's declaration before settling on `writeInt`.

The fix is to write `state` last in `writeToParcel` and read it last in the constructor, because Parcel order has to match on both sides. Appending at the end keeps every existing read position the same. An int needs no class loader, so `writeInt`/`readInt` is simpler than `writeValue` here. If a subclass or the `BaseListBean` parent also parcels data, I still need to check that ordering. A test should parcel a bean with a non-default `state`, unparcel it, and assert that `state` and the trailing `advert_list` both round-trip.